On the takeaway order confirmation screen, the chosen payment method does not stick. If I pick one, then change the delivery address or a coupon, the screen reloads the order details and the method jumps back to the default or to the one saved from a previous order. Also, the delivery fee shown after a recalculation is gated on the old details rather than the new response, and the screen that opened checkout is not told the order was placed. The user's current payment choice should survive reloads, the fee should follow the latest response, and the caller should get its result.

The method that fills the screen from `detailVo` picks a payment type every time it runs. It first takes the first available of WeChat ("2"), Alipay ("1") or cash on delivery ("0"). Then it overwrites that with the last choice saved under "takeawayPayType" and "takeawayPayTxt". Because the same method runs again whenever the details are reloaded, after an address or coupon change, whatever the user chose on this screen is thrown away, and both `tvPayType` and `payType` are reset. The fix I want is to run that whole defaulting block only when `payType` is still null, which is probably its state before the first load. On later reloads neither `payType` nor the label is touched. I'd rather not save the selection to SharedPreferences at the moment the user picks it and let the existing restore code bring it back. That would change what "last choice" means across orders, and it still resets whenever nothing has been saved yet. One edge case remains: a reload could remove the method the user chose, for example cash on delivery. Keeping `payType` as it is leaves that unchecked, so the availability flags are worth a second look.

In the recalculation callback, the response is parsed into `temp`, but the empty check on the delivery price reads `detailVo.getDeliveryPrice()` while the text is built from `temp.getDeliveryPrice()`. So the check is about stale data. If the new price is empty while the old one was not, `Double.valueOf` receives an empty string. The check should read `temp`, so that it matches the value actually displayed.

After a successful submit, the code starts the order detail screen, then calls `finish()` and only then `setResult(1)`. The result is most likely collected when `finish()` runs, so the caller never sees 1. Swapping the two calls, so that `setResult(1)` comes before `finish()`, fixes this.

A test should cover these steps. First, select Alipay, change the address or coupon, and check that both the label and the submitted `payType` are still Alipay. Second, on a first load with nothing saved, check that the default comes from the availability flags, and with saved values, check that the saved choice wins. Third, run a recalculation whose delivery price is empty and confirm the fee text is left alone. Finally, confirm the calling activity receives result code 1 after a successful order.